The home screen has no way to clean a watermark from a video given by its link. Users want a page where they paste or type a share link and ask for it to be analysed. They then want to play the video that the analysis finds. Today the app offers no such flow, so they must go to another tool.

Right now the Koin setup in AppModules knows about view models like VideoPlayViewModel and VideoTypeEditViewModel. Its apiModule has only a single ApiServiceDefinition.instance. The new watermark-clean screen and its result screen need their own view models, and the link analysis probably goes through a different service. So I register WaterCleanViewModel with androidApplication() and get(), which probably resolves the analysis service. I also add a second single from ApiServiceDefinition.analysis in apiModule.

AnalysisVideoViewModel follows the same pattern as VideoPlayViewModel and takes it[0]. AnalysisVideoFragment supplies that through parametersOf(arguments), and the bundle carries the AnalysisDataResult under "intent_analysis_video_bean". I still need to check that the two singles resolve to different types, or Koin will clash on the override. I also need to check that WaterCleanViewModel's constructor asks for the analysis service type. A test should pin down that the Koin graph resolves both view models. For the analysis view model, that check has to pass a bundle as a parameter.